The icon picker for a selected icon pack lists every drawable name in the pack's appfilter. Some packs name drawables they don't contain. Those names show up as blank cells, and tapping one returns no bitmap. The picker should offer only icons the pack actually holds.

Right now the IconAdapter constructor builds `names` from the values of `AppUtils.readAppFilter` for `activity.selectedPackage`. It puts them through a TreeSet so they come out sorted and without duplicates. Nothing checks that each named drawable exists in the pack. A missing one gives a cell with no image, and a tap on it hands back no "bitmap". The fix is to drop those names once, up front, in the constructor. That is better than hiding them in `getView` or rejecting them in `onItemClick`, because `getCount` and the positions need to agree with what is actually shown.

I'll use `AppUtils.hasPackIcon`, which looks the name up as a "drawable" in the pack's resources with `getIdentifier` and returns false on any exception. An Iterator removal pass over the sorted list keeps the existing order. If the pack cannot be resolved at all, every name is dropped and the grid is empty, which is better than a grid of blanks. A test should feed an appfilter that names one real drawable and one missing one, then assert that the adapter counts and returns only the real one.